Dialog content callbacks across the app are split between several interface copies in different packages (`dialog`, `dialogs`, `xf`), and each names the same hooks differently. Implementers like the shop-sign dialog in ShopSignListActivity should all use one `callback.DialogContentCallback` with one set of hook names.

In this activity the shop-sign dialog builds an anonymous `DialogContentCallback` imported from the `dialog` package. It overrides `getLayoutId`, `getThemeId`, `onClosed` and `onPrepared`. Other dialogs in the project implement their own variants: `getThemeResId`, `theme()`, `styleRes` properties, `onStart/onStop`, `onDialogShown/onDialogDismiss`. That suggests the interface was copied and renamed per module. I am moving everything to a single `callback.DialogContentCallback` whose members are `getLayoutId`, `getStyleId`, `bindContent`, `onWindowReady`, `onShow` and `onDismiss`. Keeping one of the old copies would leave the other implementers still to be rewritten, so a neutral package and one naming scheme is the simpler target.

For this file that means switching the import and renaming the theme, closed and prepared overrides. `getLayoutId` and the empty bodies stay as they are. The override between `onClosed` and `onPrepared` probably already matches a shared name, but it still needs a check. The old interface copies probably need deleting once no implementer is left. A compile of every module is the real check, because a missed rename fails as an unresolved override.